The price-history data behind the coin charts is still known by the unclear name "SolleNo", which does not say what it holds. The type, mapper, repository and data source should be named for price history, so that code touching chart data reads plainly.

Today CoinData holds its chart points as a nullable List of SolleNoObject, imported from the solleno uplevel model package. That object is just a date plus a price. The mapper reads index 0 of each entry as epoch milliseconds and index 2 as the price, and the repository fetches a time window. "SolleNo" tells a reader none of this, and the name is unclear. I am renaming the type to PriceHistoryObject and updating the import and the chartData field type here. The package path still contains "solleno". I am leaving it as is for now to keep the move small, and it probably deserves a follow-up.

Every user has to follow the rename: CoinListItem, WalletState.Header, the chart setup in CoinHeaderAdapterDelegate, the mapper method lowToUpPriceHistoryObject, the repository getPriceHistory and the remote data source. Other callers and DI bindings still need a look. Behaviour does not change. A test should pin down the mapper's handling of null or missing keys, skipped non-array entries, and the duplicated lone entry.